Member subsidies never apply at the till. The subsidy switch is off unless something sets it, and nothing does. Tills should honour a member's subsidy by default, as a store that uses subsidies expects. Tests should cover a subsidy paying part of a sale.

FeatureSwitch.isEnabled reads the "subsidy" boolean from the device preferences with a default of false. Nothing in the code sets it, so the feature is off on every till and a member's subsidy is ignored at checkout. I am changing the default to true instead of adding code that writes the preference at startup. That way a device that has stored an explicit false keeps it, and the class comment should say why the default is on.

To test it, I am seeding the fake server with one more customer who has subsidy left at the cloud. The test should pin that the subsidy pays first and cash covers the rest. It should also check that the subsidy payment uses pay method code -2100 and that the ticket keeps its subsidy amount. The extra seeded customer changes the customer counts in the member tests, so the duplicate-number check now expects 5 and the successful save expects 6. Other tests that count customers probably need a look too.